The runnable that reports file-existence results back to the Dart side, and forwards page events for the web view client, currently uses opaque import aliases. It refers to the method-channel result type as `j_2` and to the web view client implementation as `V`. Anyone reading the constructors or the casts in `run()` has to scroll up to the imports to learn what these types really are, which makes the code slow to review and easy to get wrong. I want the file to refer to these types by their real, recognizable names. Behaviour must stay exactly the same.

Right now `ViewerRunnable` has two public constructors. One takes a `j_2` result, the other takes a `V` client. `run()` switches on `kind`. Branches 0 through 4 cast `callback` to `j_2` and call `result.error(...)` when the file does not exist. The else branch casts `target` to `V` and reads `instance.api`. Both names are import aliases: `j_2` stands for `io.flutter.plugin.common.MethodChannel.Result` and `V` stands for `WebViewClientProxyApi.WebViewClientImpl`. Nothing in the code needs these aliases. They only hide the types.

I want to drop the aliases. For the result type, I'll import `io.flutter.plugin.common.MethodChannel` and write `MethodChannel.Result`. I could import `MethodChannel.Result` directly instead, but that clashes with Kotlin's own `Result`, and the else branch already uses that as `(Result<Unit>) -> Unit`. Importing the nested `Result` would shadow the Kotlin type and break that lambda type, or silently change what it means. Qualifying through `MethodChannel` avoids the clash. For the client, importing `WebViewClientImpl` by its simple name is fine, since nothing else in the file uses that name.

I have to change every place that uses the aliases together: the import lines, the first constructor's `result` parameter, the second constructor's `client` parameter, the five `callback as ...` casts in branches 0 through 4, and the `target as ...` cast in the else branch. If I miss even one `j_2` or `V`, the file will not compile once the aliases are gone. That makes mistakes easy to catch. No other file should need editing, because the aliases were local to this file. Callers pass real `MethodChannel.Result` and `WebViewClientImpl` instances, so the constructor signatures keep the same types, just spelled out.

The main edge case is the `Result` name collision. I need to check that `Result<Unit>` in the else branch still resolves to `kotlin.Result`. With only `MethodChannel` imported, it does. I also need to keep `BasicMessageChannel` and the other imports as they are, since the rest of the file probably uses them.

This is a rename only, so there is no behaviour to test beyond compiling. A quick check would build the project and run one existing path for each `kind`, or at least a file-missing case for one plugin handler and a page-event call for the web view client. That confirms the casts still succeed and `result.error` is still reached.